The management thread pool reads and changes its shared task list without synchronization. Other threads can add tasks while the pool loop iterates or removes entries, so tasks can be skipped, the loop can fail, or the pool can exit early. Access to the list needs to be thread-safe.

The run loop of ManagementThreadPool checks `tasks.isEmpty()` on each pass without holding any lock. It sleeps 2500 ms. Then it walks `tasks` by index, reads each task's status, acts on it, and sometimes calls `tasks.remove(task)`. If another thread appends a task while this happens, the loop condition can see stale state and the indexed walk can race with the change. I plan to wrap the whole scan-and-remove pass in `synchronized (tasks)`. I will also move the loop condition into a small `hasTasks()` helper that checks emptiness under the same lock. That way both the check and the mutation use the list's own monitor.

I am choosing a lock on the list itself over a concurrent collection. The body already removes elements by reference inside the index loop, and other code that adds tasks probably either uses this monitor already or can be made to. Those adding paths still need a look to confirm they synchronize on `tasks`. The sleep stays outside the lock so producers are not blocked for 2.5 seconds. A test should add tasks from another thread while the pool is running and check that none are lost and no exception escapes.